On the work screen, the map becomes ready, but the task's water sources, houses and survey pixels never get drawn on it. The map reports readiness through `clearFilters`, which does nothing, so the screen never finishes its setup. The work menu's sync and info items also don't follow the sync state. For example, they stay as they are while sync is idle.

Once the map says it is ready, the screen should draw the current view state and the survey on it, and finish initialising. Its menu should track sync state while the screen is visible.

The map fragment calls `clearFilters()` once its sources exist, and right now that override is empty. Nothing is collected onto the map at that point, and the fragment's own post-init step never runs. So the view state and the survey's pixels are never drawn. In `onCreateOptionsMenu`-style setup I look up `syncItem`, `infoItem`, `startTaskItem` and `completeTaskItem`, but nothing drives them from `syncBarStateFlow`. The existing `MenuObserverCoroutine` already does exactly that inside `repeatOnLifecycle(STARTED)`. It disables sync and hides info when the state is `SyncResult.Idle`, so I only need to launch it from `viewLifecycleOwner.lifecycleScope` once the items are assigned.

For the map, I make `clearFilters()` the trigger. It launches `startOnInitCollectJobs(this)` under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope, then calls `onInitComplete()`. Tying collection to STARTED means nothing touches the map while the screen is stopped, and it restarts on return. Adding a separate "map ready" hook on `MapFragment` is an alternative, but `clearFilters` is already the callback the map uses at that moment. I also add a small `WorkFragmentCallbacks` interface carrying `onInitComplete()`, and `WorkFragment` implements it. Where `onInitComplete` is actually implemented still needs a look, since it isn't in the parts I'm editing. I also pull in `app.work.*` and aliased listener imports. Why those particular alias names were chosen is unclear, so I keep them as they are.

`WorkViewState` becomes a sealed class. `Idle` there is a class with a static `instance`, not a Kotlin object, so `WorkViewState.Idle` can't be used as a value in a `when` branch. Both the location-gating `when` and the `start_task` branch therefore switch to `is WorkViewState.Idle`. The behaviour stays the same: location updates are ignored, and no task is started. `MenuObserverCoroutine` gets the same `is` treatment for `SyncResult.Idle`.

For edge cases, `viewLifecycleOwner` throws if the view isn't created, so `clearFilters` must only arrive while the view exists. Each call also launches another collector, so I want to confirm the map calls it once per view. Tests should pin down four things. After `clearFilters`, the view state reaches the map only while STARTED. `onInitComplete` runs once. Sync Idle disables the sync item and hides info. An Idle view state yields no task on `start_task`.